The question contract, like the other paging contracts, refers to the paging library through unclear names, k1_2 and p1_2.a_2, in its imports, signatures and Javadoc. These should be the library's real types, PagingData and PagingSource.LoadParams, so the contracts read clearly and match the library's API.

Today QuestionContract imports androidx.paging.k1_2 and p1_2. QuestionView's showQuestionList takes a k1_2 of RecordsBean. showQuestionPage takes a p1_2.a_2<Integer> key with the page response, and the Javadoc repeats those names. By how they are used, k1_2 is the PagingData list, and p1_2.a_2 is probably PagingSource.LoadParams, the per-load key presenters read the page number from. I'll change the imports, both signatures and the comment to PagingData and PagingSource.LoadParams<Integer>. This is a rename only; the behaviour stays as it is.

An interface change breaks every implementer. AnswerListActivity and AnswerDetailsActivity override both methods with raw types, so their overrides must change too. The same rename applies to the Meeting, Content, Commission and Task contracts and their presenters, where key.a() becomes key.getKey(). Other presenters, adapters and QuestionViewHelper probably still need a look. The test that matters is a clean compile, plus a check that paged question lists still load their first and later pages.